This utility class has three problems. A percentage status string is computed in one switch case but not returned, so callers probably get the wrong text. The fallback device/host match in scene-command lookup sits under the wrong condition. A media-store query cursor is never closed. All three should be fixed.

In the status switch, the case above PERCENT_RUNING_LIGHT_DIMMER builds status as the percent byte followed by " %" and then breaks. What runs after the switch still needs a look, but the value is probably overwritten or replaced there. Returning status directly from that case is the smallest fix and leaves the other cases alone. In the scene lookup loop, the check that sceneCmds.get(j).getDeviceId() equals device.getDeviceId() and that the host IDs match is an else-if on an inner if. It only runs when that inner test fails. It belongs on the enclosing if, so I close the inner block and turn the check into a plain else there.

In the image URI helper, the cursor stays open on both paths. I close it after reading _ID and before building the URI. On the other path I close it with a null check before the insert fallback, since cursor may be null there. A try/finally would be tidier, but explicit closes keep the existing structure.

Tests should check three things: the percent case returns text such as "50 %", scene matching by device and host ID works when the outer condition is false, and the cursor is closed on both paths.